The generated deserializers, including the one for the edge carousel button, put an explicit cast on every element they decode: the themed text, the deeplink and the nullable background colour. These casts only repeat what the typed decoder call already returns. They clutter the code and would hide a real type mismatch behind a runtime cast. The decode loops should read cleanly, with unchanged behaviour.

In the edge carousel button deserializer, each branch of the decode loop calls decodeSerializableElement or decodeNullableSerializableElement. The call gets a typed serializer and the value decoded so far, and the result is then cast to ThemedText, Deeplink7 or Spectrum. The decoder API is generic over the serializer's type, so the call already yields the right type and the cast adds nothing. The extra-text-info, header payload, item, offline suggest and dish carousel serializers follow the same pattern. I'll drop the casts in all of them, so the deserializers read alike.

The behaviour must stay exactly as it is. The previous value still goes back to the decoder. The bits in i are still set per index. Only background_color stays nullable. Any other index still throws UnknownFieldException. One point needs checking: some call sites pass a serializer cast to a raw DeserializationStrategy from the lazy array. There, inference gives a less specific result, so those assignments still need a look to confirm they compile without the casts. A test should decode each field, send an explicit null for background_color, repeat a key and send an unknown index, then check that the results match today's.